Every function and operator class keeps its own copy of the template engine it was built with and casts each argument to Value before using it. This duplication is noisy and error-prone. Clean it up without changing what any function returns.

Right now PlusOperator stores the engine in its own final `context` field even though it already hands the same object to `super(ctx)`. It also casts `arguments.get(0)` and `arguments.get(1)` to Value. IntFunction, CeilFunction, ModOperator, AddFunction and the other filters all repeat the same pattern. The casts suggest the argument list in Function is not typed as holding Value. If I type it that way, every cast can go. I also need to check that Function keeps and exposes the engine, so that dropping the per-class field does not break any code that still reads `context`.

Behaviour must stay the same. PlusOperator still returns null with fewer than two arguments. It still concatenates when either side is null or does not match NUMBER. AddFunction still appends Value(1) when given a single argument. Callers that add anything other than a Value to the arguments will then fail to compile, so I need to review them. Tests should pin down that numeric addition, string concatenation and the null cases give the same results as before.